In the two lookup methods that can query by subview subtype, the earlier cursor is replaced by a new query without being closed. Each such lookup leaks a database cursor, which can exhaust resources or set off leak warnings. Both methods should release the earlier cursor before reassigning it.

Two methods in FireCalculatorHelper seem to follow the same pattern. They probably run a first query into cursor. Then, when bySubviewSubtype is true, they build subviewArgs from viewID, viewSubtypeID and viewSubviewSubtypeID and assign a fresh readDatabaseQuery result to the same variable. One method queries AddOnSubviewSubtypes, the other ViewSubtypes. The cursor that was there before is simply dropped while still open, so every call down that branch leaks it. I haven't checked what the code before this block puts into cursor, so I'll confirm that it can hold an open result.

The smallest fix is to close the existing cursor, guarded by a null check, just before the reassignment in both places. Restructuring the methods so the first query is skipped on that branch would avoid the wasted query too. It would also touch logic I haven't reviewed, so I'll keep the change local. The cursor that takes its place keeps its current handling, which I should look at separately. A test should run each method with bySubviewSubtype true and check that the values returned don't change.